The first tab indicator no longer compiles against the newer version of the quick adapter library. Several imports are malformed, and the constructors use an annotation reference that does not resolve. The tab adapter also relies on a base item-view hook that the new library no longer provides. Tabs should build and show exactly as before: each tab is a code-built text view, and real layouts are still inflated normally.

Right now the imports for BaseViewHolder and Nullable carry a stray prefix, and the constructors are annotated with @annotation.NonNull, which does not resolve. I'll fix the imports and fully qualify the NonNull as androidx.annotation.NonNull. The bigger problem is TabAdapter. It overrides getItemView(int, ViewGroup) so that a layoutResId of -1 returns an AppCompatTextView at text size 16, and it calls super.getItemView for anything else. In the newer adapter base there is probably no overridable getItemView to hook or call, so both the @Override and the super call break.

FontCollectionFragment moves to overriding onCreateDefViewHolder directly, but that fits an adapter that only ever builds one view. Here I want to keep the -1 branching in one place. So I'll override createBaseViewHolder(ViewGroup, int), which the base probably calls with the layout id, and have it wrap getItemView's result with createBaseViewHolder(View). getItemView becomes a plain method, and its fallback inflates with LayoutInflater, passing attachToRoot false, the same as FontAdapter. A test should check two things. A -1 layout should give a holder whose itemView is the text view with the expected size. A real layout id should still inflate without being attached to the parent. I also still need to check how tab clicks and convert work with the new base.